On the owner's manage-facility screen, the same members show up in two places: the members section and the owners list under "Owners and invitations". If an owner removes a manager from the owners list, the members section refreshes. If the manager is removed from the members section instead, the owners list keeps showing them until the screen is reopened. The two views then disagree about who belongs to the facility. Removing a member from either place should update both. A test should cover removal from the members section.

The screen already wires one direction of the sync. It sets `owners.onRemoved = viewModel::reloadMembers`, so a removal made through the owners list reloads the view model's members. In the other direction, `OwnerManageViewModel.removeMember` calls the API, then `loadMembers(id)`, and stops there. Nothing tells the owners state to fetch again, so the owners list keeps its stale entry.

I'll mirror the existing hook. The view model gets a nullable callback that runs after `loadMembers` inside `removeMember`. The screen sets it to rerun the owners load through `OwnerInvitationsKt.runOwners(owners, null, null)`. I'd rather not have the view model hold a reference to the owners state, because the screen is the place that knows both pieces. Assigning the callback on every composition matches how `onRemoved` is already handled, and it is harmless. I need to check that the two hooks can't loop. `onRemoved` should fire only when the owners list itself performs a removal, not on every reload; otherwise a reload from `runOwners` would call `reloadMembers` and ping-pong. The callback runs inside `act`, so it probably runs only after the API call and reload complete. Whether it runs when the removal fails depends on how `safeApiCall` and `act` handle errors, and I should confirm that.

On the test side, the existing test for removing from the owners list builds the second member inline: it adds a user to the store and a MANAGER membership to the SHIFA facility. The new test needs the same setup, so I'll move it into a helper that returns the facility's members list. The old test still uses that list for its size assertion.

The new test opens "Owners and invitations" and first asserts that "Manager Person" is visible, so a later disappearance actually means something. It then finds the Remove buttons through `ScrDScreensTest.collectAll`. I take the second one, on the assumption that the members section comes first and the manager is its second row. That ordering assumption is fragile, so a comment should say so. After the click, the test waits until no text starts with "Manager Person". The members section would drop the name on its own, so the test passes only if the owners list below refreshes too. That is exactly the behaviour this test needs to pin down.